The importer dialog (LogfileImporter) has dead code: an unused Date import, a date formatter and Date that the background task creates and never uses, and a temporary variable that only holds the cache directory path before returning it. Compiler and IDE warnings flag these, and they mislead readers. Remove them as part of a wider unused-variable cleanup, with no change in behaviour.

In LogfileImporter, the cache-directory method builds its path from user.home, File.separator and ".orionlogger", stores it in nativeCacheDir and returns it straight away. The local adds nothing, so I return the expression directly and leave the settings-directory check above it alone. In the import worker's doInBackground, a SimpleDateFormat and a Date are built and a comment says they are never used below. Only the Date import exists for them, so it goes too. I keep the SimpleDateFormat import because other code in the file may still use it, and I need to confirm that before touching it.

The same sweep runs across other classes: the unused cmpStr in ScannerParameterMap, temporary return values in LoggerHarvester and LogfileMessage, and dead timing and length locals elsewhere. The rule is the same everywhere: drop only locals that have no side effects. No test needs new behaviour. It is enough that the project compiles cleanly and the import dialog still opens its file chooser and resolves the cache path as before.